The Robolectric test helper that waits for a keep-video download to finish polls the DAO for downloadStatus 3. Callbacks posted to the main looper may not run while it waits, so the download might never be seen as finished. The wait should progress reliably, and the helper's result should reflect all completed work.

The helper starts KeepDownloadService, then polls dao.load(wid) up to 300 times until downloadStatus reaches 3, calling AppRun.settle(100) between checks. I'm not certain what settle does internally. Under Robolectric, though, work posted to the main looper only runs when the shadow looper is idled. If settle doesn't idle it, main-thread callbacks that advance the status, or the stopped-service notification, probably never execute. The loop would then spin until the bound and leave state partly applied.

Inside the loop I'll call shadowOf(Looper.getMainLooper()).idle() to drain main-thread tasks, then Thread.sleep(100) so background download threads get real time. After the loop I'll idle once more, so callbacks posted on the final iteration run before getNextStoppedService() is checked. A test should confirm that the status reaches 3 and that the stopped-service check sees the stop.